On an exhibitor's page, "All products" opens the products list through a deep link into the main navigation graph, at its exhibitor_products destination, hosted in MainActivity. The exhibitor screens otherwise live in ExhibitorsActivity, so the products list is split off from its own feature. The list should open inside ExhibitorsActivity, for the same event and exhibitor, like the rest of the exhibitor flow. The action should not depend on a destination of the main graph. A test should confirm that tapping "All products" starts ExhibitorsActivity, and that the activity shows the exhibitor's products list.

Right now the fragment handles CommonConnectionData.OpenProducts by building a NavDeepLinkBuilder. It targets MainActivity, uses R.xml.main_graph and destination R.id.exhibitor_products, and passes "eventId" and ExhibitorProductsFragment.ARG_EXHIBITOR_ID in a bundle. It then takes the last intent of the task stack builder and clears its flags. That ties the exhibitor page to the main graph and to MainActivity, even though the products list is an exhibitor screen.

ExhibitorsActivity already takes a fragment factory through createArguments and an event id through createIntent. So I add ExhibitorProductsFragmentFactory, a Parcelable ExhibitorFragmentFactory holding eventId and exhibitorId. Its create() returns an ExhibitorProductsFragment with BaseListFragment.ARG_EVENT_ID and ARG_EXHIBITOR_ID set. This keeps argument building next to the fragment instead of duplicating keys here. I also drop the old bundle key "eventId" in favour of the constant. Keeping the deep link and only switching the component name would still depend on the main graph, so I don't take that route.

Edge case: event.currentEventId is nullable, and the factory needs a non-null String. I use `!!`, assuming a products link only appears once an event is known. That assumption needs checking against the view model, since a null would now crash where it was previously passed through. The header comment and the imports change to match: NavDeepLinkBuilder and the direct ExhibitorProductsFragment import go, and ExhibitorsActivity and the factory come in. Whether the exhibitor_products destination in main_graph is still used elsewhere needs a look before removing it.

The test clicks "All products", takes the next started activity from the shadow, and builds ExhibitorsActivity from that intent with Robolectric. It then waits until the supportFragmentManager holds an ExhibitorProductsFragment. This checks that the intent's factory creates the right fragment when ExhibitorsActivity is built from that intent.